When a photo upload fails, the app quietly waits and retries, and the operator never learns that anything went wrong. A failed upload should show the unexpected-failure message while the existing retry behaviour stays: five tries, three seconds apart.

In MediaFragment's upload loop, the failure branch just delays 3000 ms, clears isUploading and tries again. The user gets no feedback. The fragment probably already has an onUploadUnexpectedFailure handler that shows the "unexpected failure" message, so I'll call it in that branch before the delay. I'll guard the call with `view != null`, because the coroutine can still be running after the fragment's view is gone. A message raised against a detached fragment would probably crash or leak.

The UploadPhotosTest case that counts five attempts three seconds apart is the natural place to pin this down. I'll rename it to say the message is shown. It keeps the attempt sequence, the spacing and the unchanged star tag, and adds a ShadowToast check for R.string.msg_upload_fail_unexpected. The retry timing assertions must still hold, so the message has to fire without changing the delay.